Several test classes each carry their own copy of a small depth-first search for a view in a view tree, and the shared `tapText` helper has one more. The copies differ slightly, for example in whether the text is a String or a CharSequence. Keeping four versions of the same walk in step is tedious. The wanted outcome is a single shared search that every test uses.

In `SettingsScreensTest`, the private `find` walks from `root`. It returns the first view that is an instance of `type` and, when `text` is given, whose TextView text equals it. Otherwise it recurses into ViewGroup children. `SettingsOnASmallScreenTest` has almost the same function. `CalibrationAndScaleTest` has a local predicate-based `find`, and `tapText` has yet another. I am adding one `findView(root, match)` next to `tapText` in the shared test helpers. It tests `match` on the root first, then tries children in order, depth first.

A predicate is more general than a type-and-text signature, because callers such as `tapText` also check `isShown` and width. In this file I keep the private `find` as a thin adapter over `findView` so its callers stay untouched. It builds the same type and text condition and casts the result with `type::cast`. The search order is the same as before, so the same view should come back. The ViewGroup import goes away here. No new test is needed. The existing unit-setting tests already exercise the search, and they should pass as before.